StepDatabase offers two extra ways to do things that already have a home elsewhere: a companion shortcut for getting the database and a suspend wrapper for reading every step. This redundancy muddies which path callers should use. Each job should have one clear entry point.

Today the companion's getInstance(context) only forwards to provider.getDatabase(context). The instance member function getAllSteps() only runs QueryAllStepsTask(this) on Dispatchers.IO. Neither adds behaviour, so both sit beside the real owners as second doors. I'd rather delete them than keep them as deprecated aliases, because a thin alias keeps the ambiguity alive.

I keep the @Volatile instance field, since provider logic probably relies on it and tests reset it between runs. I also leave deleteAllSteps and the other IO wrappers alone. Every caller of getInstance has to move to StepDatabase.provider.getDatabase; InsertDatabaseLambda is one of them. Callers of getAllSteps still need a search. They would call QueryAllStepsTask directly and must stay off the main thread on their own, since the wrapper's dispatcher switch goes away.

A test should pin down two things. Provider-obtained access still gives a working database after the static is cleared. Rows written by insertStep come back through QueryAllStepsTask.